Sharing to Facebook from the intro menu posts PopoParazzi's name, link and picture. Sharing from the PopoParazzi menu posts the intro menu's name, link and picture instead. Each share should carry its own scene's identity so that posts point people to the right place.

In FacebookShare, configureBundleForIntroMenu fills "picture", "link" and "name" from the facebook_share_popoparazzi_* strings. configureBundleForPopoParazzi fills those same three keys from facebook_share_image, facebook_share_intro_menu_link and facebook_share_intro_menu_name. The two sets are simply crossed. The fix is to swap those three keys between the two builders. The description and message keys stay as they are, because they are already scene-specific, and PopoParazzi keeps its separate description resource. I considered renaming the string resources, but that would blur what each string means, so I am swapping the lookups instead.

The existing intro-menu test checks the message only for the inicio message text, which is why the mix-up went unnoticed. I am tightening it to assert that the dialog message starts with facebook_share_intro_menu_name followed by a newline and ends with facebook_share_image. PopoParazziMenusTest gets the matching check: tapping the share button in the drop-down menu should produce a post that starts with the PopoParazzi name and ends with the PopoParazzi image. That test then cancels the dialog so the back-key flow continues as before.